EvaluateServiceViewBinder calls its libraries through short, unclear method names (j, b, c, o6, B5, R, M, t, K) instead of their documented APIs. It is hard to read and probably does not compile against the real MultiType, RxBinding/RxJava and XPopup APIs. Use the proper public calls with unchanged behaviour: the recycle log, the two-second throttle on the consult button, and the shadowed consult popup that ignores outside taps.

Today the binder overrides a method named j with @Override, calls super.j, and logs "onViewRecycled". For the consult text it builds a click stream with RxView.c, passes it through o6(2, TimeUnit.SECONDS), subscribes with B5, and adds the result with disposable.b. showConsultPopup chains R(true), M(false) and t(...) on an XPopup.Builder, casts the result to ProcessSubjectCompletePopup, then calls K(). The comments and argument shapes make the intent clear: onViewRecycled, clicks, throttleFirst, subscribe, add on what is probably a CompositeDisposable, hasShadowBg, dismissOnTouchOutside, asCustom and show. The @Override on j probably fails, or at least does not hook the real recycle callback. So I'll call the documented names directly rather than add local wrapper methods that keep the odd names alive.

Arguments and order stay as they are: the 2-second window, shadow on, outside-touch dismissal off, and the key passed to the popup. The cast of the asCustom result stays, so asCustom must keep returning the custom popup type. The inner login re-check in the subscriber stays too. CommonHeaderViewBinder, EvaluateAdViewBinder, ProcessSubjectCompletePopup, SubjectApplicationAdapter and SignContractHelper use the same patterns and need matching renames. Tests should pin down that recycling reaches the override and logs, that rapid consult taps within 2 seconds act once, and that the popup shows with a shadow and survives an outside tap.